The dental appointment list item's layout binds its data through a variable called `item`, but the generated binding class exposes no setter or getter for it. Adapter code cannot hand the appointment to the row, and callers cannot read it back. Those rows should bind and rebind correctly.

Right now ItemDentalAppointmentBinding only declares a bindable `appointmentResultData` field, and the Impl's setVariable only recognises id 11, which it routes to setAppointmentResult. When the layout or an adapter refers to `item`, nothing matches, so the row never gets its data. I'll add a protected @Bindable `mItem` of type AppointmentResultData, an abstract `setItem` and a nullable `getItem` to the abstract class. The Impl then needs a concrete setItem that stores the value, calls notifyPropertyChanged on BR.item and requests a rebind. Its setVariable should check BR.item before falling through to the numeric id. I'm keeping the existing appointmentResultData path so current callers keep working, rather than renaming it.

The same gap shows up across other bindings, such as headingText, loadingError, errorHandler, title, uhiData and searchResult, and they get matching accessors. A test should cover three things. setVariable(BR.item, data) must return true. getItem must return that same instance. A null item must be accepted without a crash.